In the wrong-question review, the 相似题 dialog shows its 对答案 button even when the similar question has not loaded, for example when the server cannot be reached. The person then sees a load failure with a check button under it, and touching that button acts on a question that is not there. The button should appear only once the question has loaded. While the question has failed to load, a touch where the button would be should do nothing and leave the dialog open. A touch on the failure should retry, and once the question loads, checking a correct answer should mark it right.

The review tests cover three things: a chapter review where a wrong option is checked and the reward is claimed, the video explanation, and a lesson's photographed choice question answered with the A-D bar. None of them opens the 相似题 dialog. In the one test that picks an option, the JavaScript bridge is fetched inline by casting the shadow WebView's "WebViewJavascriptBridge" interface to BaseWebView.JavascriptInterface. Nothing tests what the similar-question dialog does when its question fails to load. Judging from the reported behaviour, that dialog probably shows bottom_button as soon as it opens, whatever happens to the load. I still need to check where its visibility is set and tie it to a successful load. The failure path and the retry from load_failed_layout should both leave the button hidden until the question's web view exists.

The new test also needs the bridge, so I am moving the cast into a small bridge(WebView) helper. The existing test will call it too, which keeps the two tests alike and removes the awkward multi-line cast. I am keeping the existing question(...) finder as it is, because it already takes any container. I can point it at the dialog's scroll_content_layout as well as at the review's viewpager.

To reach the similar question, the test starts a chapter review with the same setup as the first test and picks option A, index 0. It then taps the bottom guide button and waits until bottom_similar_layout is shown. It does not assert the outcome of that check; it only needs the similar entry to appear. To force a load failure I stop the Backend just before tapping the similar layout. The tap and the wait for load_failed_layout go inside a try/finally, so the server starts again even if the wait times out. Otherwise one failure would break every later test in the run. The restarted server is a new one, so the test logs in again before retrying. I expect the earlier session not to carry over, but that is worth confirming if the retry fails.

The edge case that matters is the touch on a button that should not be there. The test calls TestSession.tap on bottom_button while the dialog shows the failure. It then asserts that the dialog is still showing and that the button is not shown. Both checks are needed. Visibility alone would not catch a handler that still fires, and the dialog staying open alone would not catch a button that is visible but inert. I assume TestSession.tap dispatches a real touch rather than calling performClick, which fits the wording "a touch where 对答案 stands". That assumption still needs a look at the helper.

After the retry, the test waits for the button to be shown and for a question web view to exist inside the dialog. Waiting for only one of them could race: the button could appear before the page is ready to take bridge calls. The test then picks options 0 and 2 through the bridge and taps check. It waits for state_layout and asserts the state_answer_image was created from timu_icon_pager_state_right. The answer must match what the seeded similar question expects, which I expect to be multi-choice with A and C correct. I will check that against the seed.

The class comment gets one sentence saying that a similar question offers 对答案 only once it has loaded. Separately, the course-time test gains a loading-picture assertion that holds the Backend lock while the detail sets up. That is unrelated to this dialog, but it is the same theme of not showing content before the server answers.